When the calibration test switches to another camera and reopens it, the previous image readers are never released, and capture state left over from the old session carries into the new one. Switching cameras should start from a clean state without leaking readers.

In the camera-switch path, the code picks the new mCameraId, calls updateState(), then initImageReader(), then opens the camera. initImageReader() unconditionally assigns fresh ImageReader instances to mMainImageReader and mSubImageReader (RAW_SENSOR, MAX_IMAGE_COUNT) without closing the ones already there. Each switch therefore abandons two readers and their buffers. Any per-capture state from the earlier session also survives into the new one, probably leaving the next capture confused about what has already been received.

I close both readers inside initImageReader(), each null-checked, so every caller gets the cleanup and the first call still works. In the switch path I call resetCaptureState() before re-initialising the readers. That helper likely already exists elsewhere in the file, but I still need to check it and confirm what it clears. Readers must not be closed while a capture session still uses them. Whether the camera is fully closed before this point needs a look. A test should switch cameras repeatedly and check that the old readers get closed and that a capture after the switch completes normally.